The view-model registry lists BillEditViewModel last, after ViewModelBill, while the provider map in the companion component is being reordered to place it directly after PartnersViewModel. Both maps keep insertion order, so their key orders should match. BillEditViewModel should appear exactly once, in the same position in each, without changing which view models are registered.

The registry builds a fresh map of class names to true on every call, and insertion order is kept. Today BillEditViewModel is appended at the very end, after ViewModelBill. In the provider map in BankAccountsViewModel2, the field, the provider built with id 262 and the map entry are all being moved up next to PartnersViewModel, ahead of OrderDetailsViewModel. If the registry is left alone, the two key orders diverge. Anything that walks both maps in step would then see them disagree, and anyone reading them side by side would too.

I move the entry rather than copy it. Guava's build throws IllegalArgumentException on a duplicate key, so leaving the old line in place would fail when the map is built on each call, not at compile time, rather than quietly overwrite. The value stays true and no other entry moves. A test should check that the registry's key sequence equals the provider map's key sequence and that BillEditViewModel appears exactly once, right after PartnersViewModel.